Vertical list and grid scrolling across the UI is stored in ScrollController.scrollX, a field whose name says horizontal. In the item selection grid, the grid is translated by it, the visible rows are picked from it, and the tooltip is placed from it. The same holds in the area selector, room and table lists, friend list, recharge screen and login city list. The misleading name invites bugs wherever someone reads or writes scroll state. Vertical scrolling should live in the vertically named scroll state, consistently across all screens, with no visible change in behaviour.

In the item select screen's paint routine, the grid clip is set, and then the graphics are translated by minus ScrollController.scrollX. The first drawn item is computed as (scrollX / cellSize) * 5, and drawing stops after visibleRows + 1 rows or at the list count. The translation is then undone with scrollX + cellSize / 2, and the tooltip Y is derived by subtracting scrollX. A comment even apologises that scrollX is used as the vertical scroll. The cause is that the easing loop in GameCanvas treats scrollX/targetScrollX as the primary axis for vertical lists. So every screen reads the wrong-named field.

I could add a vertical alias or just rewrite the comments. Instead I move the vertical meaning into scrollY/targetScrollY, which already exist. That means the GameCanvas easing step has to drive scrollY toward targetScrollY. Every consumer also has to switch together: AreaSelector, LoginScreen, TableScreen, RoomMenu, RechargeScreen, FriendListScreen, and probably the camera setup and input handling that write targetScrollY. The GameCanvas block that currently eases targetScrollY against scrollY in the opposite direction also needs a look, so the two axes don't fight. A half-migrated screen would translate by one field while the easing moves the other, leaving its list frozen.

Here all four uses must change in step. The translate and the un-translate must cancel, or the text below the grid will drift. The visible-range loop and the tooltip must agree with the same offset. For a test, I would scroll a long item list and check three things: the selected row stays visible, only rows in view are drawn, and the tooltip sits one row under the selected cell, flipping above it near the bottom as before.